On the secure-the-mask screen, background work outlives the screen's view. The instructions video setup and the download-progress work keep running after the user leaves or the view is rebuilt, and they can touch views or a player that no longer exist. The background audio player is also not released unless it happens to be playing at stop time. Work tied to this screen should stop with its view, and the audio player should always be freed.

Right now `initInstructionsVideo` is launched in `viewModel.viewModelScope` on the main dispatcher, and `subscribeProgress` also uses `viewModelScope`. The ViewModel outlives the fragment's view, so these coroutines keep going after `onDestroyView`. They build the player and attach it to views, which is exactly what must not happen on a dead view. The audio setup uses the fragment's own `lifecycleScope`. That one also outlives the view, and since this setup runs on every view creation, a rebuilt view can probably stack up duplicate jobs. The fix is to use `viewLifecycleOwner.lifecycleScope` in all three places. That cancels the work at view destruction and keeps the existing `Dispatchers.Main` launch. I don't use a manual `Job` plus cancel: the view lifecycle scope already expresses this and can't be forgotten in teardown.

`stopBgMediaPlayer` only calls `release` inside the `isPlaying` check, so a prepared, paused or completed player is never released. I keep `stop` conditional, because stopping in some states throws, even though the catch swallows it. `release` moves out of the condition so it always runs, and then the field is set to null. That makes repeat calls harmless and avoids touching a released instance. A test should check that leaving the screen mid-setup does not attach the player. It should also check that a non-playing background player still gets released and nulled.